After leaving the video consult screen, the app can crash. A global layout listener on the screen keeps firing once the fragment is detached and tries to hide the keyboard through an activity it no longer has. The listener should do nothing when the screen is not shown.

In onViewCreated, or wherever this setup runs, the fragment adds an OnGlobalLayoutListener to the ViewTreeObserver of parentLayout. On each layout pass it checks isTouchInsideView against searchPatientTextView. If that check is false, it clears focus and calls MCZManagers.hideSoftKeyboard(requireActivity()). The listener is never removed. The observer can outlive the fragment, so layout passes after detach still reach this callback, and requireActivity() throws an IllegalStateException once the fragment is no longer attached.

The smallest fix is to add an isAdded() check in front of the existing condition, so the body runs only while the fragment is attached. A cleaner option is to remove the listener in onDestroyView. That needs a stored reference, and it still would not cover every window where the observer fires after detach, so the guard is the direct cure. I may still add the removal later. A test should detach the fragment, trigger a global layout, and check that nothing throws and focus is left alone.